The response-decrypting interceptor in the network layer is written against opaque short names (e0_2, l0_2, m0_2, and methods like a, g, t0, B, k0, A) rather than the public OkHttp API. Its neighbours, such as the header interceptor and the client setup, are moving to plain okhttp3 types. This one has to match them, or the client builder can no longer register it. Behaviour must stay the same: JSON bodies pass through, and other bodies are decrypted and returned with their original content type.

Right now DecryptInterceptor implements e0_2 and overrides a(chain). It proceeds with chain.g and takes the body through a(). It buffers the whole source with t0(Long.MAX_VALUE) and reads a clone of the buffer as UTF-8 via B() and k0, so the original response still has its body if it goes back unchanged. When decryption is needed it builds an m0_2 with the original media type and returns originResponse.A().b(body).c(). The client builder now takes OkHttpClient.Builder and calls addInterceptor, and HeaderInterceptor already implements Interceptor. So this class has to become an okhttp3 Interceptor too, or it no longer fits where it is registered.

I am mapping each call to its OkHttp 4 counterpart and leaving the logic alone. That means intercept and Chain.proceed, the body property, and source.request plus buffer.clone().readString. The rebuilt body uses jsonObject.toResponseBody(mediaType), with newBuilder().body(...).build() around it. I use the Kotlin extension rather than the deprecated ResponseBody.create. Cloning the buffer still matters, because reading it directly would drain the body that the pass-through path returns. A null or empty body is still treated as JSON and passes through. A test should pin that down, along with a JSON body coming back byte-for-byte unchanged and an encrypted body coming back decrypted with the same content type.